The header composable at the top of the task list is named `taskHeader`. What it really draws is a closable input field: a text value, a selecting flag, a label string and a close/flag action. The name misleads anyone reading the call sites. It should be named for what it renders, and every caller should be updated.

In `BarColumnContent2`, the first box builds a remembered `onValueChange` lambda. That lambda is rebuilt only when `mutableState` changes or nothing has been remembered yet. The box then calls `ComposablesKt.taskHeader` with the text value, `isSelecting`, a fill modifier, `R.string.select_all_tasks`, a `FlagSetterLambda` and that callback. The arguments describe a generic input field that can be closed, not anything specific to tasks.

I am renaming the composable to `closableInputField` and keeping its signature exactly as it is. The arguments and the trailing `384` flags stay unchanged, so behaviour should not move. The comment that names the consumer of the stable callback needs the new name too. `BarColumnContent` calls the same function with the literal string id 2131755383 and needs the identical rename. The declaration in `ComposablesKt` changes with it, and I still need to search for any other callers. A test should confirm that the header still renders with the select-all label and that the toggle callback fires as before.